The PDF page code carries a lot of needless noise: redundant numeric casts in the colour helpers, and hand-built StringBuffer chains for simple one-line strings such as the page count, the trailer's Info entry and the "Cannot insert file" message. This clutters the code and trips compiler and IDE warnings. The code should read cleanly while the generated PDF bytes and messages stay exactly the same.

Right now getRed, getGreen and getBlue mask an int, shift it for red and green, cast it to double, and divide by 255.0. The cast adds nothing. The divisor is already a double literal, so the division is floating-point either way, and 0xFF8000 still gives red 1.0, green about 0.502 and blue 0.0. In the Pages object, the trailer's Info item and the IOException handler, the code builds a short string with new StringBuffer(...).append(...).toString() only to pass it straight on. Plain concatenation gives the same text. For the file message, StringBuffer.append(Object) and the + operator both go through String.valueOf, so even a null file still prints "null". The Count entry still gets a space followed by the decimal page count, and the Info entry still starts with a newline followed by the name and the ref.

I'm keeping the outer pageString StringBuffer, since it really does collect many pieces. I only flatten the throwaway buffers. Nothing else in the file should need to change. A test should pin the three colour values for 0xFF8000 and also pure white and black. It should also check that the Pages dictionary's Count text and the trailer with and without Info are byte-identical to the current output.